The storage screen is hard to read and maintain because it reaches into library classes and our own adapter, view model and repository through short names whose meaning is unclear. Examples are a span lookup class called `c_2`, `status.e(...)`, `popup.c.f()`, `fragment.F(...)` and `adapter.delegate.items`. Sibling storage and survey screens have the same problem. The code should use the RecyclerView, PopupMenu, DialogFragment and LiveData public APIs, with descriptive names for our own members, and behave exactly as it does now. That way anyone can follow the grid, menu and upload logic, and future library updates don't break it.

Today the fragment wires up its grid, menus and dialogs through members with names like `GridLayoutManager.c_2` and its `c(int)` method, `manager.O`, `recyclerView.h(new RecyclerView.r())`, `binding.c`, `popup.b`, `popup.d`, `popup.c.f()` and `fragment.F(...)`. The intent is recognisable: a span size lookup, the binding root, a scroll listener, a popup's menu, its click listener and show call, and showing a dialog. The names themselves say nothing, though. Assigning fields like `popup.d` and `manager.O` directly also ties us to internals instead of the setters the library documents.

My plan is to move every one of those calls onto the public surface. That means `SpanSizeLookup.getSpanSize`, `setSpanSizeLookup`, `addOnScrollListener` with an `OnScrollListener`, `getRoot()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. LiveData subscriptions become `observe(owner, observer)`. For the popup in `showItemMenu`, the anonymous listener is now passed to the setter rather than assigned, so the closing brace turns into a closing call. The folder popup in `onItemViewAction` gets the same treatment with `StorageFolderMenuListener`.

Our own types need the same clean-up. This fragment currently reads rows via `adapter.delegate.items.get(position)` and replaces them with `adapter.delegate.setItems(items, null)`. I want `DelegateAdapter` to expose `getItems()` and `setItems(items)`, so fragments stop reaching through the delegate manager. I still need to confirm that the one-argument `setItems` forwards the same null second argument, so list updates behave exactly as before. Beyond that, the view model's `status` becomes `itemsLiveData`, and the dialog's `listener` becomes `callback`, with the rename handler called `StorageRenameCallback`. The event recorder's `timer` becomes `pendingTimer`. In the repository, `addStorageItem`/`addAttachment` become `addItemToStorage`/`addMedia`, and `AppStrings.putEnumAndValue` becomes `putScopeId`, which the survey callback already uses. These are renames rather than new behaviour, but every other caller has to move in step. `StorageItemsFragment`, `StorageFragment`, the survey media callback and `SurveyAnswerDelegateAdapter` all touch the same members. I'll sweep the project for any remaining uses of the old names.

I could keep the odd names and just add comments, but that leaves the fragile field writes in place and helps nobody searching for `setOnMenuItemClickListener`. Adding wrapper helpers around each call has a similar cost: it adds a layer where the library already gives a clear one.

Several edge cases have to survive untouched. The span lookup returns 0 for a position of -1, and returns 2 for folder and item headings. Because it reads the adapter's list, the adapter must still be created and set before the first layout, and the existing comment about that needs to refer to `getItems()`. `initViews` must still create the view model before `loadItems(0)`. After new items are set, the spacing decoration's counts are read from the adapter, and that ordering stays. The position casts in `onItemAction`, `onItemLongPress`, `onItemDelete` and `onItemMove` keep their current assumptions about row types.

A test should pin down several things. The span lookup gives 2 for heading rows and 0 for -1. Both popups inflate their menus and route clicks to the right handler. The rename dialog hands the item id to its callback. An upload calls `addItemToStorage` with the book and user ids. The attachment flow still observes `addMedia` and reaches `AttachmentObserver`. A folder id above zero schedules the delayed view event on `pendingTimer`.